Drawing a line, polyline or rectangle by hand does not behave like the other tools once the mouse moves between clicks. The vertex that should trail the mouse does not track it properly, and a plain mouse move can count as a placement, so a segment may end before its second click. Ending the tool with Navigate or Escape can also keep that trailing vertex in the stored line. A line should be stored with only its clicked vertices. A line ended after a single click, which has no size yet, should be deleted rather than kept.

Today `updateStructureAtGivenStage_finish` in RvLineItem reacts only to the "CREATE_MODE_CREATE_VERTEX" stage, and it does not ask whether the call comes from a click or from a mouse move in ghost mode. The first move after a click probably adds a vertex through that same path, so a segment can finish on a move instead of on the second click. There is also no override of `updateStructureAtGivenStage_createModeMoveVertex`, so the added vertex probably does not follow the mouse. `resumeGhostMode` is empty, so whatever the mouse last added stays in the line. That matters now because `RvAppState.terminateCreateMode` is being changed to call `resumeGhostMode` first. It then aborts an item that is neither fully created nor valid.

My plan has three parts. The finish check should accept any stage key beginning with "CREATE_MODE", but it should return false while `ghostMode()` is true, so only a click finishes a segment on its second vertex or a rectangle on its third. The move-vertex override should move the last vertex to the point under the mouse and recompute the inner fields. It should return false if there is no point or no vertex. `resumeGhostMode` should clear the ghost flag and remove the last vertex, but only when the ghost flag is set. That way a line ended right after a click keeps all its vertices. I prefer dropping the trailing vertex here, in the item, over trimming it in `terminateCreateMode`, because only the item knows which vertex is the ghost. The app state will call this hook for every item type. The cylinder gets its own `isValid` for the same abort check.

A test should follow the hand-driven flow. For a segment, a move must not finish it, the next click must, and the second vertex must sit at the clicked point. For a polyline ended with the mouse moved on, the stored vertices must be exactly the clicked ones, and the description in the DE must match. For a segment ended after a single click, the item must be out of its group and have no stored data.